The SVG request listener does not compile against Glide's API. Its three callbacks declare the target parameter with an unclear type named `j` instead of Glide's own target type. The listener should use Glide's real types so it builds and actually overrides the `RequestListener` methods.

Right now `onLoadFailed` and both `onResourceReady` overloads take a `final j target`. `j` is not a type Glide's `RequestListener` interface knows, so the `@Override` annotations probably fail. Even if something named `j` resolves, the signatures don't match the interface. The body of `onLoadFailed` already casts the target to `com.bumptech.glide.request.target.ViewTarget` and calls `getView()`. That cast only makes sense if the parameter is Glide's `Target`. I'm changing the parameter type to `Target` in all three methods and leaving the bodies alone. The `Object` overload delegates to the `PictureDrawable` overload, and that still resolves once both use `Target`.

Elsewhere, `Target` needs an import from `com.bumptech.glide.request.target`, and any stray import of `j` should be removed. The comment still refers to `request.target.e` and `l()`, which also look unclear and need a look. A test should load an SVG into an ImageView and check that the listener callbacks fire, including the failure path that resets the layer type.